The last parameter of `buildLoaderIntegrityChecks` is named `lvcc` across the DB check builders. Its type is `LoaderIntegrityCheckContainerContext`, so the name no longer matches and misleads readers. It should be renamed consistently in `BaseDistDBCheckBuilder` and every other builder.

In `BaseDistDBCheckBuilder.buildLoaderIntegrityChecks`, the context argument is called `lvcc`. That abbreviation does not fit the type, `LoaderIntegrityCheckContainerContext`. The same name appears in many sibling builders: `UnappliedFundsTrackerDBCheckBuilder`, `InvoiceAmountDBCheckBuilder`, `DelinquencyProcessDBCheckBuilder`, `BaseSuspDistItemDBCheckBuilder` and others. Several of those are empty overrides, and some use a different list parameter name. I'll use `liccc`, the initials of the type, everywhere so the signatures read alike. I'll keep each file's formatting as it is, including the `final` modifiers and brace style.

This is a rename only. In Java the parameter name is not part of the method signature, so overriding and dispatch are unaffected. The visible body of this method builds `sqlList` from `getNonZeroPaymentItemCheck` and `getDistItemReversalDateCheck`. I still need to check the rest of the body. Any remaining read of `lvcc` must be renamed or it will not compile. The base class declaration and any Javadoc `@param` tags that name `lvcc` also need to be checked. No behaviour changes. A clean compile plus the existing integrity-check tests are enough to confirm it.